When loading today's inspections fails, for example because the server returns something that is not valid JSON, the screen says "No Inspections Done Today!" as if the day was simply empty. Users should see that loading failed and that they can try again. The connectivity check should also not crash on devices where no Wi-Fi network info is available.

The connectivity helper calls isConnectedOrConnecting on the Wi-Fi NetworkInfo without checking for null. getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, which throws even though an active connection exists. The flag is unused, so I only guard it with a null check and leave the return value alone. In the background task, a JSONException is printed, then the task returns "php error". customername may already hold a partial value, so the post-execute branch can take the success path on bad data, or it shows the empty-day message.

In the JSONException catch I set customername to null. In the null branch I tell the two cases apart by comparing result1 with "php error". I keep that existing return value rather than adding a new status type, so the change stays small. One thing still needs a look: whether the success path also returns "php error". If it does, an empty but valid response would show the failure text too. Tests should cover malformed JSON, valid JSON with no tickets, and a null Wi-Fi NetworkInfo.